Turning the NFC service switch on or off in the profiles screen also changes the Wi‑Fi profiles state on two home-screen widgets: the 1x1 Wi‑Fi profiles toggle and the 4x4 big controller. These are separate features, and flipping NFC should not touch them. The switch should only save the NFC service preference and leave both widgets' Wi‑Fi profiles state as it is.

NfcToggleListener2 handles the NFC switch. When ProfileLimiter does not block the change, it writes pref_nfc_service_enable with commit(). It then passes isChecked to Widget1x1WifiProfilesToggleProvider.updateAllWithState and Widget4x4BigControllerProvider.setWifiProfilesState. So the NFC state leaks into the Wi‑Fi profiles widgets. It looks like the listener was copied from the Wi‑Fi profiles toggle and those two calls were never removed. I could route the calls to NFC-specific widget methods instead, but I don't know of any widget that shows NFC state, so I will drop both calls. I will also remove the now-unused 1x1 provider import, the comment about commit() ordering for the widgets, and update the class doc. The limited-dialog path does not change.

I should check whether any widget is meant to reflect NFC state and, if one is, refresh it through its own method. I also need to check that the Wi‑Fi profiles listener still updates both widgets. A test should flip the NFC switch in both directions. It should confirm that pref_nfc_service_enable matches the switch and that the Wi‑Fi profiles widget state stays the same.